The content card image outline provider does not compile now that the corner radius is an integer pixel value. `Outline.setRoundRect` takes its radius as a float, and Kotlin does not widen Int to Float. The code needs to build again, with image corners clipped exactly as before.

For each `ImagePosition`, the provider calls `outline.setRoundRect` with integer bounds and then passes `cornerRadius` as the radius. The bounds are widened by `cornerRadius` so that only the corners facing away from the text get rounded. Using `0-cornerRadius` as an integer coordinate only works because `cornerRadius` is an Int. The last argument of `setRoundRect` is a Float, though, and Kotlin does not convert Int to Float by itself, so each of the four branches fails to compile. The same mismatch appears elsewhere: a themed dimension fed to a text-size setter now needs `.toFloat()`.

I'll convert only at the call sites with `cornerRadius.toFloat()`. Changing the property to Float would break the integer bound arithmetic in every branch. The pixel values are small, so converting Int to Float loses nothing. Geometry stays the same for TOP, RIGHT, BOTTOM and LEFT. A test, probably a screenshot test, should check that each position still rounds only its outer corners.